The circle of friends screen only lists friends and lets the user search for new players. It has no way to see the friendship requests the user has received or to accept one. A push notification announces new requests, but the user cannot act on them in the app. The user should be able to see incoming requests in the circle and accept a player as a friend.

The circle service client currently offers a paged player search. It sends the request through Peticion.EnviarPeticion, checks "Correcto", and turns "Listado" into friend records with ServicioCuenta.LeerAmigos. Nothing fetches the requests the user has received, and nothing accepts one. I am adding two calls to this class. ObtenerSolicitudesAmistad sends the "ObtenerSolicitudesAmistad" operation, fails with Excepcion(1) on a null response or Correcto false, and returns the list through LeerAmigos, so each request comes back as a RegistroListadoAmigo. That makes it a plain List rather than a paged response object, because the requests are not paged. AceptarSolicitudAmistad posts the player's idCliente and returns ServicioCuenta.LeerBooleano of the response, the same pattern the collaborative service uses for its yes/no calls. Any JSONException becomes Excepcion(1), as in the existing search call.

The circle activity needs a requests panel that loads these requests and accepts on tap. I still need to confirm in ServicioCuenta that LeerAmigos and LeerBooleano are accessible and handle a response without "Correcto". A test should check that an empty "Listado" yields an empty list, that Correcto false throws, and that accepting sends "idCliente" as an integer and returns false when the server refuses.